The hand-written suspension frames for LogFacade.confirm and its sibling frames are built on the project's own coroutine.ContinuationFrame base. That keeps them apart from Kotlin's continuation machinery. They should be ordinary Kotlin coroutine continuations, so suspend code can resume through them directly.

ConfirmContinuation now extends coroutine.ContinuationFrame, and its constructor takes a ContinuationFrame that it passes to super. It also keeps the LogFacade in owner2. It holds owner, request, paymentMethod and session across a suspension. Because the base type is our own, these frames only chain to other frames of that type, so a real kotlin.coroutines.Continuation from the caller cannot be wrapped. I could write an adapter between the two types, but the frames already follow the ContinuationImpl layout, with label and result fields and a parent continuation. Extending kotlin.coroutines.jvm.internal.ContinuationImpl directly and accepting a plain Continuation is the smaller step.

The same change has to go into FetchContinuation, EmitContinuation, LoadContinuation and ProcessContinuation. ContinuationImpl is abstract, so each frame probably needs an invokeSuspend that sets result and the sign bit on label and then re-enters its owner method. That still needs a look. A test should resume a frame from a real Kotlin coroutine and check that the saved fields and the result survive.